When a Testing object is passed through a Parcel, for example between screens or across a configuration change, it loses its sets_word_relation_id and word_card_template_id. The restored object should keep both ids so that later logic tied to the word relation and card template still works.

The Parcelable implementation of Testing writes and reads a fixed sequence of fields. It ends with choiceOptions, skip and isWordFavorited. The class already has the int fields sets_word_relation_id and word_card_template_id, but neither writeToParcel nor the Parcel constructor handles them. Any copy rebuilt from a Parcel therefore ends up with those ids at the Java default of zero. Code that looks up a relation or template by these ids after a round trip probably gets the wrong record or none.

I am adding both ints at the end of writeToParcel and reading them in the same order at the end of the constructor. Parcel reads are positional, so the order has to match exactly, and putting them last leaves the earlier fields untouched. I still need to check whether any other code builds or reads these parcels by hand. A test should fill in all fields, write the object to a Parcel, reset the data position, create a new object through CREATOR, and then check that both ids and the existing fields come back unchanged.